The comment above the flower placement in the Four Hero Forests biome misdescribes how rarity applies. It claims the two flower attempts share one 1 in 32 roll, but world generation does not behave that way. Anyone tuning flower density from that comment would reason wrongly. The comment should describe the real behaviour, and world generation should stay as it is.

The "animecraft:flower_four_hero_forests" feature uses a CountPlacement of 2 followed by a RarityFilter of 32, then the square, heightmap and biome modifiers. Placement modifiers run in order on each position. So the count produces two positions first, and then the rarity filter rolls for each one separately. A single shared roll would only happen if the rarity filter came before the count. The comment states that shared-roll version, which is wrong.

One fix would be to reorder the list so the code matches the comment. That would change how flowers are distributed in existing and future chunks, and nobody is asking for that. I'll only correct the comment: two attempts, each kept with a 1 in 32 chance. The average of two in 32 per chunk is the same in both readings. The difference is that independent rolls can sometimes keep just one flower, while a shared roll keeps zero or two. Nothing here needs a test, because behaviour is unchanged. Other biome files probably carry the same wording, so I still need to check them.